When a cluster update, certificate replacement or certificate addition is sent with one-off SCEP settings and the CA cannot be reached, the request fails as it should. The problem is what comes after. The temporary SCEP settings from that failed request stay on the shared CRD processor, so every later request runs against the wrong CA endpoint. A failed request should leave the processor's configuration exactly as it was before the call, the same as a successful one does. Test coverage should confirm this for all three request types.

In TMServiceRequestImpl the update, replace and add paths all handle per-request SCEP data the same way. Each one reads the processor's current properties with getTMClientProps and builds overridden ones with populateProperties. It installs them with setTMClientProps, then calls processCRD, reissueCertificate or issueCertificate. Only after that call does it set the old properties back. The restore is a plain statement after the call, so it is skipped whenever the call throws. An unreachable CA throws TMClientLibException, and the processor then keeps the overridden properties, including the SCEP port, from then on.

The fix is to wrap each of the three calls in try/finally and move the restore of oldProps into the finally block. The comments should also say that the restore happens on a throw as well. I could instead copy the settings into a per-call context rather than swapping shared state. That would change the processor's API, though, and the swap-and-restore pattern is already used in all three places. A finally block is the smallest change that keeps the current behaviour on success. Catching the exception and rethrowing it would do the same thing but add noise.

Edge cases: the exception still has to reach the caller unchanged, which is why I use finally rather than catch. All three code paths need the same treatment, because fixing only processCRD would leave reissue and issue leaking settings.

In ScepTrustServiceTest I keep the processor in a static field so the test can inspect its properties after each request. The unreachable test already opens a socket, takes its port and closes it. I extend it to run update, replaceIDCert and addIDCert against that dead endpoint. For replace I pass an old cert with alias jmx_tls. For add I pass a slot with parent container_tls and certificate number 2. Both use an unissued cert built from ToBeSignedCertificateData. After each request the test asserts that TMClientLibException is thrown and that getTMClientProps has no "scepport" property. This pins down both that the failure still reaches the caller and that the request's SCEP port is not left on the processor. Running the three requests in one loop also checks that an earlier failure does not leak into a later request.